In the trip bill original-upgrade helper, the map of bills that lack an original id is named as if it were keyed by parent id. It is actually keyed by each bill's own id, which misleads anyone reading the parent lookup. The name should say what the keys really are, with no change in behavior.

Today the helper collects noOriginalDys into a map called dyMapByParentId, but every entry is put under dy.getLong("id"), the bill's own id. The map's key set then feeds a QFilter on "parent" to load child bills. Each child finds its entry by its own "parent" value. If the parent exists and the child's originalid is 0, the child takes the parent's originalid and joins updateDys. The logic is correct; only the name contradicts the comment next to it and invites someone to "fix" the key to the wrong field. I'm renaming it dyMapById at its declaration and at every use: the put, the filter key set and the get. I'm not touching the logic.

The same cleanup runs across sibling classes: misspelled, wrongly cased or unclearly named locals, parameters, a constant and a private method. Each is a pure rename with every reference updated together. No test should change result: children of bills with no original id still inherit the parent's originalid only when their own is 0.